On the plan curve list screen, both editing a time slot and adding a new one hand over the existing slots as small lists of start time, end time, id and name. Those lists cannot hold a missing value, so a slot with no name cannot be passed along as it is. Both paths should accept an empty entry, so every slot is handed over faithfully.

Today the item click listener and the ivAdd handler each build an ArrayList<ArrayList<Any>>. For every PeakCutBean they fill an inner ArrayList<Any> with transTimeToInt of startTime and endTime and with timeId. The edit path skips the item at the clicked position; the add path includes every slot. Missing times fall back to "00:00" and a missing id to -1, and those fallbacks are fine. The fourth element is the slot name, which is probably nullable on the bean. Kotlin's non-null Any will not take a null, so the name needs either an invented default or a forced non-null, and neither is right. I would rather pass the null through than make up a blank name, because the receiver may need to tell "no name" apart from an empty one.

So I will widen both the outer and inner element types to Any? in both handlers, keeping them identical. The fallback chain for times and id stays as it is. Whatever receives this list still needs a look: its declared type has to match, and it must handle a null name. A test should cover a slot with a null name surviving both paths. It should also check that editing still leaves out the clicked slot, and that a missing id still becomes -1.